The GPS adjust screen uses names that mislead readers. The field called centerPoint is not the map centre: it holds the latest GPS fix, and it stays null until the first location broadcast arrives. The field called adjustOverlay is the running marker view for that fix, not an overlay. The starting zoom uses a constant whose name says nothing about zoom. Anyone reading the screen, its click and gesture listeners, or its tests can easily mix up the fix with the map centre. I want names that say what each thing is. The screen's behaviour must stay exactly the same.

The GPS adjust activity keeps the last fix in centerPoint. updateLocationMarker works like this. It first removes the initial centerMarker image if it is still there. It then creates the RunningMarkerView, or reuses the existing one, and pins it at that point with MapView.LayoutParams. Only on the first fix does it recentre the map. So updateLocationMarker makes centerPoint the map centre only at that one moment. After that the map can be panned anywhere while the field keeps tracking GPS. That mismatch is the whole problem. The other listeners make it worse: ShowLocationClickListener, EndAdjustClickListener and SightGestureListener all test centerPoint for null to mean "no GPS fix yet".

I'll rename centerPoint to gpsPoint and adjustOverlay to gpsMarker. The marker is a view added to the MapView, not a map overlay, so "overlay" is wrong. That matters here because SightGestureListener also works with a real overlay, locationOverlay. I'm leaving centerMarker alone, because it is the pre-fix placeholder image and its role is distinct. The starting zoom moves from AppConstants.centerGravityAlt to a constant named adjustZoomStart. This fits the wider naming cleanup, where the zoom bounds become mapZoomMin and mapZoomMax and the main map's start zoom becomes mapZoomStart. adjustZoomStart has to be declared in AppConstants, probably with the same value as centerGravityAlt so the starting zoom does not change. That needs a check when I edit that file.

This is a pure rename, so every reference has to move together or the build breaks. The three listeners read the field directly, and so does GpsAdjustTest. That test asserts the marker is non-null and pinned at the point, and that the my-dot button centres the map near the point's latitude. The comment above updateLocationMarker and the one in ShowLocationClickListener should use the new name too. The null checks, the firstFix guard, and the layout-params mode value must stay untouched.

For tests, the existing assertions are enough once they are updated to the new names. After a fix, the marker exists and is pinned at the GPS point. Pressing my-dot brings the map centre's latitude within tolerance of that point's. Before any fix, the save and my-dot buttons show the gps_status_tip3 toast. If those pass, the rename has not changed behaviour.